Two things go wrong in meeting kit initialization. A custom launch activity set in the foreground service config is ignored, so the default meeting activity is always used. Initialization error handling can also wrongly reset the kit's state, or crash when no callback is given. Both should behave correctly.

When building the foreground service JSON, I only set "launchClassName" when foregroundServiceConfig.launchActivityClassName is empty, using MeetingActivityLauncher's default. A non-empty value is never written, so the caller's activity is silently dropped. I'll add the missing else branch that passes the configured name through.

In onInitializeError I do an unconditional state.set(INVALID) and then call callback.onResult without a null check. If this path runs while state is no longer INITIALIZING, for example after a late or duplicate error, it would knock a valid state back to INVALID. Switching to compareAndSet(INITIALIZING, INVALID) limits the reset to an in-progress initialization, which is the retry case the comment describes. I'll also guard the callback against null. Tests should check that a custom launch class name shows up in the JSON, that the default is used when it is empty, that an error while INITIALIZING allows a retry, and that a null callback does not throw.